When I long-press a chat-room session or a category 7 session on the Messages tab and choose delete, the row comes back the next time the tab is shown. For a chat room, the messages stored for that room also stay on the device. Deleting any session from the Messages tab should remove it for good. For a chat room it should also clear that room's stored messages, the way deleting a user, club, group or activity chat already does. Right now the delete action looks like it works and then quietly undoes itself.

Deleting a session takes two steps in this fragment. deleteChatSession clears the message table behind the session. Then the latest-message row is removed through dbLmAdapter. The second step branches on category. Category 0 goes by target id, 1 to 3 by the shared -10L summary id, 4 by abstract id, and 5 has its own branch. Categories 6 and 7 match no branch, and an existing comment says as much. Their latest-message rows stay in the table, so the list rebuilds them on the next refresh. In deleteChatSession, category 6 chat-room sessions also have no branch, so the room's messages stay in the chat-room message store.

The smallest fix that matches the code is to treat 6 and 7 like club chats in the latest-message step. That means calling deleteByCategory with the session's abstract id and category, so I widen the category 4 condition to cover 6 and 7. I won't copy the 1 to 3 pattern, which deletes by -10L and category. That would only be right if 6 and 7 were one summary row per category. A chat-room row is probably one per room, keyed by abstract id. Category 7 is less clear to me. Keying it by abstract id is the best reading of how its rows are written, but the code that writes those rows still needs a look to confirm. For message storage, category 6 gets its own branch that opens the chat-room message adapter and deletes by room id, using getAbstractid as the room id. I still need to check that deleteMessageByRoomId exists and takes that id. Category 7 keeps touching no message table, and I'll update the comment to say only 5 and 7 do.

A test should post a message in a chat room, go back to the Messages tab, and delete the single category 6 row. It should then check that the row does not come back after another tab switch and that the room's stored messages are empty. A second check should do the same for a category 7 session.